The `presentMediaPlayer` helpers have fallen out of step with the player's reworked configuration and extras APIs. The default configuration and the screen orientation lock on a bundle are now Kotlin properties, not getter and setter functions. The player parameters also take a new setting for whether playback pauses at the end of each media item. Every overload should build and start the player exactly as before: same default configuration, same orientation lock handed to the activity, and playback that runs from one item into the next without pausing.

Every convenience overload of `presentMediaPlayer` here (string URI, `Uri`, single `MediaItem`, a collection, and a collection with a start item or start index) fills in `MediaPlayerActivityConfiguration.getDefaultConfiguration()`. They all funnel into the full overload. That overload builds the parameters from the media items, the start index and the configuration fields, turns them into a bundle, and stamps the orientation lock on it with `setScreenOrientationLock`. These function-style calls no longer match the configuration and the bundle extensions. Those are moving to Kotlin properties, and the activity side already reads `extras.screenOrientationLock` and `intent.largeExtras`. So the default becomes `MediaPlayerActivityConfiguration.defaultConfiguration`, and the lock is set by assigning `screenOrientationLock` inside the `also` block.

The parameters constructor now has a pause-at-end-of-media-items argument after the playback rate. The configuration has no matching field that I can see in use here, so I pass `pauseAtEndOfMediaItems = false`. Going through the activity should not change behaviour, and false keeps playback flowing from one item to the next, as it does today. I name the argument on purpose. A bare `false` among positional arguments would be hard to read, and putting it in its exact slot lets the later positional arguments stay as they are. That only works while the constructor's order is the rate, then this flag, then the seek increments. Someone should check that the declaration really has that order, or the remaining arguments shift. The alternative is to add the flag to `MediaPlayerActivityConfiguration` and expose it to callers. That is a public API decision, so I keep it out of this change.

Other call sites still need a look. The activity is already switching to `PlayerLayoutContent(this).Content()`, and `onNewIntent` is being made public. Anything else in the project that calls the old getter or setter names on the configuration, the intent or the bundle has to move to the property forms too, or the build breaks. The flow stays the same: the bundle gets its lock, and the flag that keeps the player out of recents below Android 12 is still applied.

A test should present a list through a convenience overload and check three things. The extras carry the default configuration's values. The screen orientation lock read back from the bundle equals the one configured. The decoded parameters report that pausing at the end of media items is off. A second case with a non-default lock, such as `Landscape`, checks that the property assignment writes the value the activity later reads.